In WebViewActivityTest, every call to open a tab builds a new instance of the sample tab app. When one test opens more than one tab, it pays the startup cost again for each tab. I want a test to build the sample app once and reuse it for every tab it opens. That makes the tests cheaper to run and keeps each test on one consistent app.

At present, openTab calls openSampleApp() inline every time it runs. It takes that activity's tab host, finds the spec with the given tag, and gets its content intent. It then builds and sets up a WebViewActivity from that intent and takes the first child of android.R.id.content as the WebView. Nothing keeps the tab activity between calls, so a test that opens two tabs sets up a second MyAppTabActivity it doesn't need.

I'll add an instance field of type MyAppTabActivity and fill it lazily on the first openTab call. Setting it up eagerly in a @Before method would also work, but then tests that never open a tab would pay for it too. JUnit creates a fresh test-class instance for each test method, so the field starts null every time and no state should leak between tests. That point still needs a look if this class uses a custom runner. A test should check that opening two different tags in one test still gives the right WebView content for each. The activity and webView fields are still replaced on every openTab call.